The account code in UserAccountEngine is hard to read and easy to get wrong. The app-mode checks in `start()` and in the pusher setup compare `getAppMode()` against the bare numbers 2 and 1, so nobody can tell which modes are meant. Login response handling copies the email and password into untyped locals only to cast them back to String. `logoutFromAccountExpectingResponse` stores its result in a temporary just to return it. I want this tidied so the mode checks read by name, using the mode constants the application class already defines. Behaviour must stay exactly the same.

Two places gate account work on the app mode. `start()` runs when the language is English or `getAppMode()` is 2 or 1. The pusher setup returns early unless the mode is 2 or 1. The numbers say nothing about intent, and a reader has to look up what each one stands for. `ApplicationPeriodTrackerLite` already exposes `COMPANION_APP_MODE` and `DATA_SHARE_APP_MODE`. I read 2 as companion and 1 as data share. Before I swap them in, I still need to confirm that those constants really hold 2 and 1. Both checks test membership in the pair, joined by `||` in one and `&&` of two `!=` in the other. So even if I paired names and numbers the wrong way round, the conditions would not change as long as the set {1, 2} is the same. I want to check that rather than assume it.

In `processLoginResponse`, `email` and `password` are copied into `Object` locals at the top and later cast back with `(String)` when saved for backup in both the 403 and 200 branches. The detour has no purpose. I will pass the fields directly. For that to compile, both fields have to be declared as String, which I still need to verify. There is one subtle difference. The locals take a snapshot at method entry, while reading the fields later picks up their values when the save calls run. Inside the method, nothing between entry and those calls appears to assign either field. Whether another thread could change them during parsing still needs a look, though I doubt it matters in practice.

`logoutFromAccountExpectingResponse` assigns the result of `logout(requestHandler)` to a local and returns it. Returning the call directly does the same thing.

I am deliberately not adding new helpers such as an "is account mode" predicate. The only aim is clarity with identical behaviour, and the two checks are not simple negations of each other, since `start()` also proceeds for English, so a shared helper would be a separate refactor. Nothing outside this file has to change, because the constants already exist.

For testing, I would pin down that `start()` still proceeds for non-English users in each of the two modes and still skips in any other mode. The pusher setup should still return early outside those two modes. A successful login (200) and an inactive-account login (403) should still save the same email and password for backup, along with the matching status string. `logoutFromAccountExpectingResponse` should still return the request that `logout` produced.